When after-sale orders are added to a pre-order bill across more than one selection, only the codes from the latest selection stay in the bill's after-sale order field. The earlier ones are lost, even though they are still recorded as already added. The field should keep all linked after-sale order codes, comma-separated, with no duplicates and no stray commas.

Right now `updateAfterSaleOrderId` starts from an empty StringBuilder on every call. It skips any code already in `afterSaleOrderCodeList`, appends the new ones, and replaces the field with the result. Codes from a previous call are still in `afterSaleOrderCodeList`, so they are skipped. They are also absent from the rebuilt string, so the field silently loses them. Separator placement is also wrong. A comma follows an appended code whenever its index `i` is not the last index. So if the last order is skipped (duplicate or empty code), the string ends with a dangling comma.

I'll seed the builder with the field's current value, treating null as empty. I'll also write the comma before each new code, only when the builder already holds text. That covers both the first code on an empty field and appending after existing codes. Because the list and the string now accumulate together, the dedup check stays consistent with the field.

Tests should cover two successive calls with distinct codes, a repeated code, an empty code in last position, and a field that starts as null.